The cards factories, CarouselUseCaseImpl_Factory among them, still build on the old in-house `inject.Factory` and `inject.Provider2` types. Everything else they get wired into has moved to Dagger's internal `Factory` and `Provider`. Because of the mismatch these factories cannot be handed the providers that the Dagger-generated component passes around, and they do not plug in as Dagger factories. I want the carousel factory, along with its sibling card-settings factories, to work directly with Dagger's types so that the wiring compiles against one consistent injection API. Its behaviour should not change: `create` should still return a new factory that holds the supplied providers unchanged.

Right now CarouselUseCaseImpl_Factory implements `inject.Factory<CarouselUseCaseImpl>`. It keeps three `Provider2` fields, for the fetch-cards use case, the card model and the modernisation flag. Its constructor and the static `create` method both take those `Provider2` values, and `create` just calls `new` with them. The class itself is fine. The trouble is the types at its edges: `Provider2` and the `inject` package are not what the component layer deals in, so callers would have to adapt or wrap every provider they pass in.

The fix is a plain type migration. I import `dagger.internal.Factory` and `dagger.internal.Provider`, then swap `Provider2` for `Provider` in the three fields, the constructor parameters and the `create` parameters. Field names, parameter order and the body of `create` stay exactly as they are. I could instead keep `Provider2` and write an adapter at each call site, but that spreads glue code through the wiring and keeps the old API alive. The sibling factories, CardLocksUseCaseImpl_Factory, GetCardCredentialsUseCase_Factory and ActivateCardUseCaseImpl_Factory, are getting the identical swap. That argues for doing the same here so every factory reads alike.

One edge case needs care. Whatever `get()` body sits between the constructor and `create` calls `get()` on these providers. It should keep compiling as long as `dagger.internal.Provider` offers the same `get()` method, which I expect it does, but I will check that part of the file too. I also need to look at every caller that builds this factory with `Provider2` instances, including any hand-written modules and tests, and update them. And I should confirm that nothing else still imports `inject.Provider2`, so the old types can probably be dropped once no caller is left.

A test should build the factory through `create` using simple Dagger `Provider` lambdas or fakes. It should then check that `get()` returns a CarouselUseCaseImpl built from those exact dependencies, and that two `create` calls give two distinct factory instances.